A conversation object gives no way to find the signed-in user's own member entry, with its role, and has no place for the conversation's own extension entries. Only local extension data is kept. Callers need both, for example to decide what the user may do in a group.

Right now Conversation2 keeps a localExt map and a member flag, but no ext map and no member entry. The user's role in the conversation is only in the members that MemberManager holds for the conversation id. I could copy a role field onto the conversation, but it would go stale whenever membership changes. So I will have getMember look the entry up in MemberManager.getMembers(conversationId) each time it is called. It matches on the uid from IMClient's bridge getTimestamp(). The name is unclear, but Conversation.isSelf uses the same call to mean the signed-in user, so I stay consistent with it. The method returns a ConversationMember typed as Member, and that only compiles if ConversationMember is a Member, which I still need to check.

If the members are not loaded, or the user is not among them, getMember returns null, and the comment says so. I also need to check whether getMembers can return null. I will start ext as an empty HashMap so getExt never returns null and the object stays Serializable. Whatever builds Conversation2 from server or database data probably has to fill ext, perhaps through ConversationConverter.stringToMap; that still needs a look. Tests should pin down three things: getMember returns the entry whose uid matches the signed-in user, it returns null when no entry matches, and getExt starts out empty rather than null.